Requests already travel as plain JSON in the `bxjson` parameter, and nothing in the app ever switches DES encoding on. Yet `BxDes` still offers a public way to switch it on with a key, and a test exists only to exercise that path. This leaves a dormant, half-supported encoding mode that readers could mistake for a live feature, and that a careless caller could switch on. The encoder should simply stay off, with no public switch and no test suggesting the mode is supported. Requests should keep going out exactly as they do today.

Today `BxDes` is a singleton whose `isEnable()` reports an `enable` flag. A public `setKey(byte[])` stores the key and sets `enable` to whether the key is non-null. The framework test calls `setKey` with an 8-byte key and asserts `isEnable()`. It then decodes the `bxjson` text with DES/ECB/PKCS5Padding and checks that it equals `getJsonString()`. The test teardown calls `setKey(null)` so the singleton does not leak that state into other tests. As far as I can tell, `setKey` only exists to serve that test. Without it the encoder stays disabled and requests go out as plain JSON. The class comment already reads as if encoding were an optional, switchable feature.

I want to remove `setKey` outright and update the class comment to say plainly that encoding is off because no key is set. I prefer that to leaving the method in place and only marking it as unused, because any public switch invites someone to turn the mode on. That would also force the test to keep mutating singleton state. `isEnable()` stays, since request building probably still consults it; it should just keep returning false. I should grep the project for any other `setKey` caller before deleting, though I expect none.

In the test class, the whole `requestEntityTravelsAsBxjsonPlainOrDesEncoded` test goes, along with the `setKey(null)` reset in teardown. The imports it alone used also go: `Base64`, `BxDes`, `JSONObject`, `Cipher`, `SecretKeyFactory` and `DESKeySpec`. That test also held the only assertions I know of that `LoginClientEntity` produces a `bxjson` with action "1100000" and the username. I need to check whether another test still pins the plain `bxjson` shape. If none does, a small test asserting that plain form, with no DES involvement, is worth keeping. The remaining HTTP and parsing tests should compile and behave as before once the teardown no longer touches `BxDes`.